Creating or destroying JsBridge objects from more than one thread can corrupt the shared static registry of instances. A bridge may be lost, or two registries may be created at the same time. Construction and destroy() should keep the registry consistent whatever thread calls them, so that lookups by id stay reliable.

Right now the constructor takes an id from idCounter, which is atomic. It then checks whether the static `instances` is null, creates a SparseArray if so, and puts itself in. destroy() removes its id from the same array. SparseArray is not thread-safe, and the null check followed by assignment is a check-then-act race. Two threads constructing at once can each create their own array, and one thread's entry is then lost. Concurrent put and remove calls can also corrupt the array's internal state. The fix is to guard the lazy init and the put with one lock on JsBridge.class, and to guard the remove in destroy() with the same lock.

I could swap to a ConcurrentHashMap, but the type is probably relied on elsewhere. A class-level lock is the smallest change. Every other place that reads `instances`, such as a static lookup by id, needs the same lock, and I still need to check those. A test should construct and destroy many bridges from several threads, then confirm each live id resolves and destroyed ids do not.